The bottom sheet list builder no longer compiles because the view lookups for a row's title, data and background are now typed as possibly missing. I want it to build again, and rows should still render and colour exactly as before.

For each item, BottomSheetListBuilder inflates a row layout. The layout is referenced by a raw integer id whose origin is unclear. The builder then calls findViewById for R.id.title, R.id.data and R.id.backgroundRow, and uses each result directly: it sets text, or sets a background colour alternating by index % 2. Those calls probably resolve as nullable now, so dereferencing them directly no longer type-checks.

I could use safe calls, but then a missing view would silently leave a row blank. I could use requireViewById, but that depends on the API level. Every row layout must contain these views, so asserting non-null with !! keeps the current behaviour and fails loudly if the layout drifts. TransactionBottomSheet gets the same treatment for its title, description and container lookups. I still need to check that this file's getColorCompat import resolves after the util package move. A test should confirm that each row shows the title and data text (spannable or plain), that background colours alternate by index parity, and that a divider comes before the first row.